DelayedRequestCoroutine does not compile. Its constructor assigns its fields before calling the superclass constructor, and it builds its main-thread block from a class that no longer matches the coroutine types. The delayed ad request should build cleanly and still hand off its work to the main dispatcher.

Right now the DelayedRequestCoroutine constructor stores `request` and `loader` first and only then calls `super(2, continuation)`. Java forbids that: the superclass constructor call has to come first. I'll move it to the top and keep the two field assignments after it. The second problem is in the resume path. It creates an `AdRequestBlock` and passes it to `StringDecoder.withContext` on `Dispatchers.getMain()`.

ViewCacheSuspendLambda takes the same arguments: the `AdViewKey`, the `ActivityIntentBuilder` and a continuation. It now extends the kotlin `SuspendLambda` and implements `Function2`, so it fits where `withContext` expects a block. Its `invokeSuspend` calls `RemoteConfigs.load` with the key's tag. I'll swap the block to that class rather than patch `AdRequestBlock`. I still need to check whether `AdRequestBlock` is used anywhere else, and whether `StringDecoder.withContext` accepts the kotlin types. A test should confirm that the class constructs without error and that resuming at state 2 runs the load on the main dispatcher with the original key.